The settings fragments use throwaway local names that hide what they hold: `face2` and `t` for a typeface and a label, `ch` for the stored sound flag, and similar vague names elsewhere. Anyone reading or changing the sound toggle or the font setup has to work out the meaning again each time. The names should say what they are, and behaviour should stay exactly the same.

In the sound settings fragment, `applyTypeface` loads "myriad_pro_regular.ttf" into `face2` and applies it to the `simpletext13` view through a variable called `t`. The click handler reads the "soundEnable" preference, with a default of false, into `ch`, and then branches on it to flip the stored value. None of these names says what it holds. I am renaming them to `regularTypeface`, `label` and `soundOn`. The same pattern exists in the swipe, colour and general settings fragments, so I am renaming those too to keep them consistent: `changColor` becomes `textColorButton`, and `thirdOptionBox` becomes `vibrationCheckBox` because it is bound to `AppSettings.vibrationEnabled`.

This is only a renaming. The preference keys, the view IDs, the default value and the inverse-toggle logic described in the existing comment all stay as they are. I am not touching the stray `heavy.otf` call whose result is discarded, because changing it would go beyond a rename. There is nothing new for a test to check. The project only needs to compile, and the toggle should behave exactly as it did before.